The touit list adapter no longer fits the code around it. The list manager tells the adapter when a touit is inserted, removed or replaced, or when the list is reset, but the adapter has nothing to handle those calls. The expanded-row binding also casts to a holder type that the shared content binder does not accept. The list should rebind and redraw whenever its data changes in place or is cleared.

Right now `onBindExpandedViewHolder` casts the holder to `TouitViewHolder` before passing it to `BaseTouitViewHolder.bindContent`. That binder takes an `ExpandableTouitViewHolder` and a `HasMoreMarker`, now that the holder hierarchy is generic over `HasMoreMarker` rather than `TouitRow`. So the cast has to target `ExpandableTouitViewHolder`. The assumption stays the same: an expanded row must use an expandable holder, and any other holder fails the cast. That is worth checking in a test. The list manager's `onInserted` and `onRemoved` already call `adapter.insertTouit(loadedTouits, touit)` and `adapter.removeTouit(touitId, loadedTouits)`. `onReplaced` probably ends up in a matching replace call, which needs a look. None of these calls exist on the adapter yet.

Each of these calls gets the whole new `LoadedTouits`. I could work out the affected position from the id or touit and send a per-item notification. But expandable rows and cached content heights make position bookkeeping fragile. Instead I add one private `onListChanged` that swaps in the new list and calls `notifyDataChanged()` inside `runWithListener(..., true)`, the same pattern the existing refresh path uses. The id and touit arguments stay in the signatures for callers but are unused for now. `reset()` simply calls `setTouits(null)`. Tests should check that after each call the item count and content match the new list, and that reset leaves the adapter empty.